The auto-crop flow in the crop view model can crash the app when the crop inference throws, even though it is wrapped in error handling. A failed inference should be logged and treated as a non-fatal failure instead of taking down the process.

Today the work in `viewModelScope.launch` sits inside `runCatching`, and `autoCropJob` is started with `async` directly in that launched coroutine. When `block()` throws, the failed `async` child does more than store the exception in its `Deferred`. Under structured concurrency it also cancels its parent, the launched coroutine, so the failure escapes. Wherever the result is awaited or selected, `runCatching` may catch the exception, but the launched coroutine still ends up failed. The exception then probably reaches the default uncaught-exception handling instead of `Timber.d`.

I want to wrap the body in `supervisorScope` inside the `runCatching`. A failing `async` child then no longer cancels its siblings or the scope, and its exception only surfaces where it is awaited or selected, where `runCatching` can log it. `supervisorScope` still waits for all children to finish. A late `autoCropJob` after a timeout therefore still runs to completion, and the existing guard against late results still applies. A test should make `block()` throw and check that the coroutine fails without crashing and that the error is logged.